When feedback cannot be sent on the feedback screen, for example because the network is down, the user should see the "网络连接失败" error. The "内容提交中" progress dialog should no longer be showing, and the form should stay open with the user's text. Nothing currently pins down this failure path. Without it, a stuck progress dialog or a screen that closes could go unnoticed and the user's feedback would be lost.

The existing feedback test in ControlPostTest covers only the happy path. It fills in content and a phone number, taps "提交", checks that the server store received the feedback, and waits for the screen to finish. The failure path is untested. If the request fails, FeedBackActivity probably shows an error dialog, but the test never checks whether the "内容提交中" progress dialog is dismissed or whether the activity stays open. A regression in either would leave the user stuck or send them back with their text gone.

I'll add a test that opens FeedBackActivity, types content into ViewIds.feedbackContent, stops the server so the submit fails, and clicks "提交". Screens.dialog() returns only one dialog, and that is the error. So I wait for it to contain "网络连接失败", then walk every dialog from ShadowDialog.getShownDialogs(). None that is still showing may contain "内容提交中" among the decor view's texts. Finally I assert the screen isn't finishing. That means importing Dialog and ShadowDialog. Whether the activity's error handling already dismisses the progress dialog still needs a look; if it doesn't, this test will expose it.